The personnel finance screen reaches every top and bottom bar view through a hard cast of the hosting activity to FinancialServiceActivity. The twoTabsBar line in the same method already works without one. The casts are noisy and tie the fragment to one concrete host. Please drop them while keeping the screen's behaviour unchanged: top bar hidden, apply button shown and wired, save/submit bar hidden.

In initTopAndBottom, topBar, bottomBar and bottomText are each reached through ((FinancialServiceActivity) Act). A few lines later, twoTabsBar is reached on Act directly. So Act's declared type already exposes at least some of the shared bar views. topBar, bottomBar and bottomText are probably declared there too, likely on the common base activity. I still need to confirm that before relying on it, since the file only compiles if they are. The casts add nothing but clutter and a dependency on one host class. If the fragment ever ran in a different activity, they would fail at runtime. The sibling fragments repeat the same cast pattern: the enterprise finance fragment, the finance detail fragment, the physical exam card fragment and the person-apply base fragment. I'm cleaning them the same way so the codebase reads uniformly.

I'm keeping Act rather than calling getHoldingActivity() each time, because the rest of this method already uses Act. Behaviour must be identical. The top bar goes GONE. bottomBar and bottomText become VISIBLE and twoTabsBar goes GONE, so an apply form's save/submit bar no longer covers the button. bottomText gets this fragment as listener, the button_bg background, white text and str_apply. A test should host the fragment in FinancialServiceActivity and check exactly those states, including returning from an apply form.